The shopping cart screen misbehaves in several ways. After the cart reloads or goods are removed, the count of invalid (unavailable) goods stays too high, so the invalid section shows wrong numbers. Changing an item's SKU stores the stock quantity as the item's SKU id, so later cart operations use the wrong SKU. Changing a SKU can crash if the SKU dialog reference is already gone. And a load response with no list can crash the cart. The cart should keep accurate counts, keep the correct SKU id, and survive these cases without crashing.

In FragmentCarViewModel, a first-page load clears goodsItems and calls initShow(), but it never resets invalidGoodsCount. Because of that, each refresh probably adds to the previous total. The removal loop drops items from goodsItems but leaves the invalid tally untouched, so deleting an invalid item leaves the count too high. My fix is to set invalidGoodsCount to 0 alongside the page-1 reset. In the removal loop, I decrement it whenever the removed item's goodsInfo status is not 1, which matches how an item probably counts as invalid. I'd rather keep the counter in step with each change than recount the whole list afterward, because the loop already visits each removed item.

The SKU update callback sets skuId from skuBean.getStock(). That is plainly the wrong field, and it should be getId(). The same callback calls skuDialogRef.get().isShowing() directly. skuDialogRef looks like a weak or soft reference, so get() can return null once the dialog has been collected, even though the comment says updateSkuParams always assigns it. I'll read the reference into a local DialogSku once, then check it for null before isShowing and dismiss. That avoids a crash and a second get() that could return a different result. In the load success path, addGoodsItems(resp.getList()) can receive null. I'll pass an empty ArrayList of CarGoodsBean when resp or its list is null, so addGoodsItems itself doesn't need to change.

Tests should cover four things. Two page-1 loads in a row must not accumulate invalidGoodsCount. Removing an item with status other than 1 must lower the count by one, and removing a valid item must leave it unchanged. A successful SKU change must set skuId to the bean's id. A cleared dialog reference and a null list must not throw.